Tests for the WIS client's main loop cover only a single retrieve round and the stop port. Nothing verifies that the client keeps polling and that a later round happens only after the configured interval. A regression there, such as a busy loop or never polling again, would go unnoticed. I want a test proving that a second round picks up new data, and no sooner than the interval.

Right now retrieveRoundIsLoggedAndStopPortEndsIt starts WISclientMain.main on a thread. It then shuts the thread down with a loop: up to 100 attempts, each opening a connection to localhost port 9001 and joining for 300 ms while the thread is alive. A second test with an RCAC item presumably uses the same shutdown, though its body needs a look. I want another test that starts main, waits a few seconds, and makes the fake server type "item three". It then polls the log until "RCAC: item three" shows up, and I need the same shutdown at the end. Instead of copying the loop a third time, I'm pulling it into a private static stop(Thread) helper and calling it from the existing test and the new one.

The new test records the start time. After the 5-second sleep and server.type, it polls the log once a second for up to 180 iterations. It asserts that the entry appears and that at least 150000 ms have passed since start. That pins the interval: the item is typed after the first round has already finished, so it can only be picked up by a later round. Seeing it earlier would mean the loop isn't waiting, and never seeing it would mean it stopped polling. The 180-second cap bounds the test if the loop hangs. Finally the test calls stop and asserts the thread is dead, so it doesn't leak into other tests.